Several everyday desktop jobs are broken. The start menu and the search panel do not reliably show the installed apps, and typing in search gives no useful matches. Recently opened apps never reach the search panel, and tapping one does not launch it. After the user picks a folder for the file explorer, the explorer neither finishes its cut, delete or paste nor lists the folder. The action center's "clear all" does nothing. In 12-hour mode the taskbar clock adds a date line under the time. These all need to work on the running launcher, because users hit them constantly.

Today the activity keeps several lists that are meant to be the same data but drift apart. `allApps` is a separate raw list that `refreshApps` replaces with a fresh copy of `appList` each time. Any reader that kept the old reference, such as the start menu or the search panel, goes on showing a stale or empty list. The same split exists for recents. `recentApps` is typed as `AppDetail`, while `recentAppInfos`, the name the search panel reads, is a separate list that nothing here fills. `addRecentApp` builds an `AppDetail` and removes the old entry by equality, so the panel never sees a recent app.

My fix is to make the names aliases rather than copies. `allApps` becomes the same object as `appList`, and `refreshApps` stops reassigning it. `recentApps` becomes a raw list of `RecentAppInfo`, and `recentAppInfos` points at that same list. I prefer this to copying at every refresh, because a copy only holds while every writer remembers to make it. The risk is that code somewhere assigns a new list to `appList` or `recentApps`, which would break the alias silently. I need to check that every writer mutates these lists in place.

With recents holding `RecentAppInfo`, `addRecentApp` builds one and fills both name fields, both package fields, `isApp` and type "AppIcon". It removes every existing entry with the same package by walking backwards, then inserts the new one at the front. The taskbar's recent-item click casts the entry and calls `launchApp` with its package, activity name, user id and current-user flag, not `startApp`. Entries added here have no activity name or user set, so I need to check that `launchApp` copes with that. I also need to check that the saved-recents loader, and the save task behind `MainActivityTask2` with byte 10, read and write `RecentAppInfo`, or the cast will fail.

Search needs the same alignment. `filterApps` currently matches `StartMenuApp.name` over `installedApps`. The panel works with `AppDetail`, so it should match `label` over `appList`. I iterate a snapshot of `appList` because the loader may change the list while the user types. The return type becomes a raw list, so its callers need a look. `openSearch` also asks the panel to refresh its current tab, so the panel shows results as soon as it opens instead of waiting for the first keystroke. The start menu setup turns `allAppsMode` on so the menu opens on the full list.

For the explorer, `onActivityResult` has no case for its folder-picker requests, so the result is dropped. I add codes 21 and 59. In both cases a non-null result URI gets a persistable read and write grant. Each explorer window that exists, `firstExplorer` or `secondExplorer`, then either resumes its pending action (code 21) or reloads its listing (code 59). Both windows receive the call, so `resumePendingAction` must do nothing when that window has nothing pending. The picker intents also have to request a persistable grant. Two smaller fixes round this out. The clear-all listener moves to `tv_clearAll`, which is probably the view the user actually taps. The 12-hour clock format drops its date line.

Tests should drive the launcher end to end with a few fake installed apps. They should check three things: the start menu lists all of them, typing part of a label filters the search results case-insensitively, and an app opened from search appears first in recents exactly once and launches when tapped. A separate check should confirm that a folder-picker result reaches the waiting explorer window.